The number output edit dialog has no way to view or change an output's description. The description field in the dialog's layout is not reachable from the binding, so nothing fills it or saves it. Users should see the stored description when editing a number output and be able to edit it.

ProfileNumberOutputEditBinding exposes the title, figure, unit, period, experience, privacy status, delete and submit views, but not the description input. The dialog fragment therefore cannot put the loaded description into that field or listen for edits to it. I add a descriptionText property of type TextInputEditText and resolve it with find(R.id.description_input) in the same factory as the other views. It goes last in the constructor so the existing arguments keep their order, and I update the class comment to mention the description.

With the view exposed, the fragment fills it once from viewModel.form, which becomes public. It uses the first non-null form, as the other output forms do, so typing is not overwritten on later state changes. Edits go through a text watcher. UpdateDescription also becomes a SettingsAction so the number output store accepts it. A test should check that the loaded description shows and that edits reach the store.